The delegate class that routes the codec, RecyclerView layout and animation, camera shutdown, class lookup and task-completion paths is close to unreadable. Its methods and the fields it touches on its collaborators have single-letter names such as d, e, h, f, y, i, n, o, q, r and s, and it calls helpers like k27.c, jf8.g and ub5.p whose purpose is unclear. I want the class and the types it works with to use descriptive names, so that the code can be reviewed and maintained. Behaviour should stay the same, except that completing an already-finished task with an error should clearly throw IllegalStateException.

Today MultiTypeDelegate picks its delegate by kind and then implements several interfaces through methods named d, e, h, f, y, i, n, w, l and p. Its bodies read fields such as provider.d, cameraX2.p, q and r, layoutParams.b and recyclerView.P0, and they cast to types named nz4, mz4, z41, b05 and ai. The comments already explain what these things mean. They say the view's left edge minus the inset and left margin, CameraX states 0 to 5, and the "retry_token" messages. So the logic is understood, but the names hide it. The code itself points to the right names: it passes values straight to MediaCodec.setParameters, queueInputBuffer and queueSecureInputBuffer, calls CallbackToFutureAdapter, and works on RecyclerView holders with move animations and pending additions and removals.

I am renaming the code in place, not wrapping it, because a wrapper would leave the unclear names in the interfaces that other code implements. Several things have to change together. ViewBoundsCallback becomes getChildStart, getChildEnd, getParentStart, getParentEnd and getChildAt. MediaCodecBufferEnqueuer becomes setParameters, queueSecureInputBuffer and queueInputBuffer. ProcessCameraProvider and CameraX get named fields, for example lock, shutdownFuture, initFuture, state and config. CameraX.a becomes cancelInitialization and provider.g becomes setCameraX. DescriptorScope exposes getContributedClassifier and findClassifierByJavaClass. The placeholder layout and animator types give way to RecyclerView.LayoutParams with mDecorInsets, RecyclerView.LayoutManager and DefaultItemAnimator. The flow method l takes a real CoroutineContext. The other callers and implementers still need a look so that nothing keeps the old names.

Typed fields also remove some clutter. The shutdown path reads provider.d twice, once as CameraX? and once more as cameraX2, and then takes the lock through a cast to Any. It also casts the provider maps to HashMap<*, *> and HashSet<*> before clearing them. With typed fields I can hold one cameraX local, lock on cameraX.lock directly, and call clear on the collections. Both reads probably return the same object, and the single local makes that explicit. The same applies in f and y, which read view.layoutParams twice. The package lookup in resolveClass currently runs through io0.A and jo0.d. I want to write it as getPackageFragments(parentName()) and take the first result or null. This needs a check that it still returns null when there are no fragments.

For k27.c and jf8.g, the calls suggest a null check and a state check. The "Unable to post to main thread" message fits a state check. I will add a small Preconditions class with checkNotNull and checkState, and dropping the HashMap and HashSet casts means those unused imports can go. ub5.p is less clear. The new comment says a second setException call throws IllegalStateException, so I will use Kotlin's error(), which throws exactly that.

The edge cases should behave as they do now. Interrupted waits still surface as InterruptedRuntimeException, though the cast to Throwable is no longer needed. The 30-second timeout still throws, and state 1 still refuses to shut down. In animateAppearance the postInfo!! still fails when preInfo is set and postInfo is null, and animateDisappearance still falls back to the view's current position.

The tests should use the new names and keep the same numbers. With left 100, inset 8 and margin 4, getChildStart gives 88, and getChildEnd gives 312. Padding 5 and 7 with a width of 320 give a parent start of 5 and an end of 313. The codec test should still see presentationTimeUs 7 after queueInputBuffer. The kind-19 constructor should return the ExtraCroppingQuirk registered through DeviceQuirks.getInstance().quirks. The test methods lose their d1 to d5 prefixes so that their names describe what they check.